The sampling loop that builds each split list makes a full copy of the name list on every iteration. The copy is never modified, so it only costs memory and hides that the draws come straight from the full list. Remove the needless copy and keep the output exactly the same.

For each of the n output files, the loop builds tmpNames as a fresh ArrayList copy of names. The copy is never changed after that. Every draw uses r.nextInt(tmpNames.size()), retries while the index is already in sampledNumbers, and reads tmpNames.get(s). The comment even admits the copy is never changed. So the copy is pure overhead, one allocation of the whole list per output file, and it suggests a remove-as-you-go scheme that the code does not actually use.

I can read from names directly. That covers the loop bound j < size && j < names.size(), the nextInt bound, and both get calls. Because I only swap an identical list for the original, the random draws, including the retries, stay the same for the same seed of r. The per-file sampledNumbers set still prevents repeats within a file, and lists with fewer than size names still put every name in each file. I'll cut the comment down to match. A test should check that, for a fixed seed, the files written and sampledNames match what they were before.